The record-video screen crashes when a story's other-add category id is null, because the comparison with the all-zero GUID is made on that null value. Separately, a story's video shows no local URL when its file path is not a "file://" path, because the server stream URL is fetched and then discarded. Both should work: a missing id should simply fail the fixed-category check, and the stream URL should be kept.

In the category check, info.getCategoryIdForOtherAddStory() is dereferenced with equals() against the zero GUID before the TextUtils.isEmpty guard runs, so a null id throws instead of failing the condition. I could move the isEmpty check ahead of the comparison, but calling equals on the literal and passing the id as the argument is the smaller fix. It returns false for null, the negation makes that clause pass, and the isEmpty clause that follows still rejects the null. The outcome for non-null ids does not change.

In the callback, when filePath is null or does not start with "file://", the code calls UrlHelpers.getOriginalFileUrl with mStory.getMediaUrl() and FileServicerType.videoStream but ignores the return value. I assign that result to filePath and then set videoLocalUrl from filePath, so both the local path and the stream URL reach playback. I still need to check how videoLocalUrl is used later, in case a null value there needs handling. Tests should cover a null category id (no crash, fixed-category branch not taken) and a non-file path (videoLocalUrl equals the stream URL).